The search results screen has to react as the user types in the search field, so it can debounce input and start new searches. This package has no such text-change helper. The screen also sets the query text itself, and that must not count as user input. Watching the field must stop when the screen stops listening, so no listener is left behind.

Right now this file only has TextView helpers for styling tags and for showing price, unit and promotion text. Nothing here exposes text changes as a stream. The search fragment needs one that it can chain with debounce, distinctUntilChanged and filter. I'll build it with callbackFlow. doAfterTextChanged registers a watcher and also returns it, and trySend pushes each new text without suspending inside the UI callback. awaitClose removes the watcher, so cancelling the collection cleans up.

I could hide programmatic updates behind a flag inside the flow. Instead I hand the watcher to an onWatcher callback. The caller can then remove it around its own setText and add it back afterwards, which keeps this helper simple.

The flow is cold. Each new collection registers a fresh watcher and calls onWatcher again, so the caller has to keep the latest reference. The value is probably the live Editable, so a collector that keeps it should copy it to a string. If the channel buffer fills, trySend drops the value, which the downstream debounce does not make harmless.

A test should check four things. Collecting passes the registered watcher to onWatcher. Each edit emits the new text. Cancelling the collection stops any further emissions. Removing the watcher through that reference suppresses emissions.